The visitor repository no longer fits the classes around it. Its lookup promises a visitor-detail result while the lookup work actually produces an access-group model. It also builds its coroutine scope with a helper the other visitor classes no longer use. Separately, screens cannot load floor groups or elevator access groups through this repository. I want lookups to report the right model, and a non-blocking way to load those groups by type, with the type optional.

Today startLookup takes a LoadListener<VisitorDetailModel> and hands it, together with the query and the repository itself, to an action that it runs with invoke(). The argument order matches FetchPagesAction, which takes a LoadListener<AccessGroupModel> and a VisitorRepository holder. So the declared callback type is probably just wrong, and the action is probably started through execute(). I'll change the parameter to LoadListener<AccessGroupModel> and call execute(), which also drops the VisitorDetailModel import. The scope comes from AppUtils.scopeOf(job). The neighbouring data-source and request-context classes build theirs with v_2, a helper whose name is unclear, so I'll use v_2.e(job) here too for consistency.

For the missing capability, I'll add a method in the same style as startLookup. It launches on scope, returns at once and reports to the callback later. It runs RefreshPagesAction with the refresh flag, this repository, the customer and location UUIDs, the optional type, and a LoadListener<FloorGroupResponse>. I'm not adding a second near-copy of the lookup path. The type can be null, so RefreshPagesAction's matching endDate field has to become String?; FetchPagesAction's endDate is getting the same treatment. A test should check three things: the method returns before the callback fires, a null type reaches the action without failing, and needsRefresh picks floor groups versus elevator access groups.